Each Robolectric test class has its own private copy of the "wait until a condition holds" loop, and the copies don't match. Some only drain the main looper and never advance its clock. Their iteration caps also differ, so every class waits a different, unstated length of time. Tests that depend on background work or on posted, delayed UI updates can then fail or flake for reasons that differ from class to class. The suites should all share one waiting behaviour that also lets the looper's clock move forward, with each test stating how long it is willing to wait.

In this lesson-edit test class, the waitFor helper loops up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts the condition. idle() only runs tasks that are already due. Anything posted with a delay never fires, because the paused looper's clock stays put. The packages and settings/service tests have the same helper with caps of 400 and 500. The OCR test already uses a variant that takes a seconds argument and calls idleFor(20 ms), with a comment saying it does this so the window gets its layout frames. So the idleFor-plus-seconds form is the one that has proven necessary. The others are just stale copies.

I'll move that better version into one package-private helper class next to the tests and delete every local waitFor. Each call site passes its own budget. At 50 iterations per second, the old 300 loops come to about 6 seconds, so the lesson-edit waits get 6. The packages waits get 8, which roughly matches their old 400 loops. OCR keeps 60. Passing the seconds explicitly keeps each limit visible where it matters.

Moving the clock forward could change behaviour in tests that rely on something not having fired yet. The lesson-edit waits are on icon/image files being set and on the suggestion list becoming visible with an adapter, and later firing should only help those. I should drop the now-unused imports of BooleanSupplier and Looper, and probably assertTrue and shadowOf, if nothing else in each class still uses them. The tests themselves pin this down: the icon, image and suggestion waits should still pass, with "ধন্যবাদ" as the first suggestion.